The star-rating hotel filter widget looks up its heading string and its rating bar view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The widget should refer to those resources by their symbolic names so lookups stay correct and the code is understandable.

Right now HotelRatingFilterWidget hard-codes two numeric IDs. getHeadingText passes 2132018273 to getString, and bindContent passes 2131428069 to findViewById before casting the result to StarRatingView. Nothing ties these literals to the actual resources. If the R class is regenerated with different values, the heading could show the wrong text and the cast could fail or the lookup return null, and there would be no compile-time error. I'll import the app's R class and use named references: a string for the star-rating heading and an id for the rating filter bar. This keeps behaviour identical while letting the compiler check that both resources exist.

I still need to confirm that the string and id names I pick actually exist in the resource files and resolve to the same resources the literals currently point at. The listener wiring stays as it is, with DispatchListener and code 3. A test should inflate the widget, check that the heading text matches the star-rating string, and check that bindContent finds a non-null StarRatingView.